The sheet grid's geometry is inconsistent about whether the row and column headers count as content. When headers are visible, a tap can select the wrong cell. The visible-range report does not reliably start from the first cell past the headers. The painter also treats the stored content size as if it were the viewport size, so its drawing bounds can be wrong. Header cells next to frozen panes can also get empty or inverted boxes. Cell A1 should sit at content origin 0, with headers added only on screen, so that painting, hit-testing, scrolling and capture all agree.

Today `SheetModel.columnX` and `rowY` return `grid.getColumnPosition` and `getRowPosition` directly, so the header width and height are baked into every content coordinate. The painter handles this partly. It computes `fx` as `columnX(fc) - columnX(0)`, yet it still adds `hx` on top when it places panes. `SheetEngine.cellAt` compares the raw view `x` against `columnX(fc)` and adds `scrollX` without taking the header off, so the two sides disagree about where a cell is. The painter also uses `m.width` and `m.height` as the drawing extent and for the background rect. Those fields hold the content size that the grid view sets, not the viewport, so the background rect can be sized from the content size instead of the canvas.

I want one convention: content coordinates start at A1 = 0, and the header is a screen offset that is added only when drawing or hit-testing. The other option, keeping headers inside content and patching `cellAt`, leaves `columnX(0)` non-zero. Every caller would then need the same subtraction trick the painter uses now, which is how the inconsistency arose in the first place.

In this painter, `hx` and `hy` come from the model's header helpers. I store them in fields so that the `x()` and `y()` helpers can return `hx + columnX(c) - scroll` without threading two more parameters through `drawPane` and the header code. `fx` and `fy` become plain `columnX(fc)` and `rowY(fr)`. The background fills only the canvas. The pane extent uses `viewportWidth()` and `viewportHeight()`, and falls back to the canvas size when those are 0. On the model side, `contentWidth` and `contentHeight` must add the header back. `viewportWidth` and `viewportHeight` must read the real viewport. `cellAt` must subtract the header before it checks the frozen boundary. `renderBitmap` and `captureBitmap` must use the viewport size. The grid view's visible-range probe should sample at `headerWidth() + 1, headerHeight() + 1`.

There is one edge case in the header strip. A scrolled column that is partly hidden under the frozen columns has its left edge clamped to `hx + fx`, and its right edge `xr` can then be at or before that clamp. Today that still draws a box and a line. I skip the cell when `rect.left >= rect.right`, and do the same for rows by top and bottom. When headers are hidden, `hx` and `hy` are 0, so the layout collapses to content coordinates. When there is no sheet model, the header helpers return 0 because they check `grid.sheetModel` first.

A test should drive a real grid view at a fixed size, for example 720 by 400. It should check that cell text produces dark pixels. It should then tap at `headerWidth() + columnX(1) + 5`, `headerHeight() + rowY(2) + 5` and assert that row 2, column 1 becomes active. It should assert that a scroll step of 120 lands in both `offsetY` and `scrollY`. It should check that pressing down moves the selection to row 3, and that the content height is non-zero.